The option view base class still builds its option children as DefaultComponentView and looks up click audio through holder.getResourceFile. The rest of the component layer is moving to a shared naming scheme: local project files are resolved through getLocalProjectFile, and triggerable options are built as TriggerOptionView. This class should follow that scheme, so click-on and click-ended audio resolve the same way as in the other components.

Right now BaseOptionView plays audio when an option reaches its click_on or click_ended state. It reads audio_url and audio_objid from the option's custom block and, when the URL is not empty, passes holder.getResourceFile(url, objid) to IVViewResourceLoader.playAudio. Its createOptionView factory returns a DefaultComponentView. The other action classes now resolve result audio with styleConfig.getLocalProjectFile instead of their own AudioFiles or audioCache lookups, and the BaseComponent hooks are being renamed (newOptionView, preResult, onTimeLimit, canShowOption). This view is left out of step with them: it still uses the old resource accessor, and it still builds children of the old option view type.

I'm switching both audio lookups to holder.getLocalProjectFile with the same (url, objid) arguments. That way click audio and result audio come from one local-project resolver. The empty-URL guard stays where it is. I'm also replacing DefaultComponentView with TriggerOptionView in createOptionView, with the same constructor arguments, and updating the import. Subclasses that override createOptionView are unaffected, but the holder type still needs a look to confirm it exposes getLocalProjectFile. A test should check that clicking an option with audio_url set plays the file getLocalProjectFile returns, that an empty URL plays nothing, and that the default factory yields a TriggerOptionView.